The finish-order cost observer and several sibling callbacks do their null checks through `b_2.g` and `b_2.f`, which are imported from a Glide manager package. Those names are unclear: nobody reading `FinishCostObserver` can tell what they do without looking them up, and tying app null-checks to an image library's internals is fragile. The checks should read plainly as "parameter must not be null" and "expression value must not be null". Behaviour stays the same, and the message strings stay as they are.

In `FinishCostObserver`, both branches start with `b_2.g(costFragment, "this$0")`. The default branch also calls `b_2.f(etRealTotalFare, "binding.etRealTotalFare")` before `ViewExt.setVisible`. From the call sites and the strings, `g` works as a parameter null-check and `f` as an expression-value null-check. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, whose messages use exactly these argument names. The problem is readability and the dependency: the calls say nothing about what they do, and they route through `com.bumptech.glide.manager`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call the two named methods. Writing hand-rolled `if (x == null) throw` checks is the other option, but it would mean inventing messages and exception types. Using `Intrinsics` directly keeps the exception kind and message format that Kotlin-compiled callers already produce. The same swap has to happen everywhere `b_2` is used, so the code ends up consistent: `FinishOrderObserver`, `AppealDetailObserver`, `ValueChecks`, `NonNullBooleanHelper`, `ResidentialValidator`, and the activity-result and permission callbacks. `LogisticsResultCallback` uses the fully qualified name, so it needs the qualified `Intrinsics` name rather than a new import. The comment in `ResidentialValidator` that mentions `b_2.f` must be updated as well. I still need to check whether any other methods of `b_2` are in use before anyone thinks about removing it.

A few edge cases need care. The argument order and the strings passed in must stay exactly as they are. The `"this$0"` check on the captured fragment should still throw only when the fragment is null. A test should drive both observer branches. In branch 0, the fee list is cleared and the adapter is notified. In the default branch, `etRealTotalFare` is visible only while `costAdapter.getData()` is not empty. A null argument should still raise the same exception with the same message.